The troll entity's sound and attribute code is noisy. It has fully qualified, explicitly cast registry lookups that break across lines, and a redundant double cast on its speed value. The same kind of clutter shows up in the goblin, bird, pyukumuku and other mob elements. I want these cleaned up so the mob classes read simply and consistently. Behaviour must stay the same: same sounds, same speed, health and attack values.

In the troll's living, hurt and death sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each lookup is written as a cast to net.minecraft.util.SoundEvent. It runs on net.minecraft.util.SoundEvent.field_187505_a and then calls func_82594_a with a rigaiderrpg ResourceLocation (Tros, Troh, Trod). The return type is already SoundEvent, and the class name is usable unqualified, since the method signatures already use it. That means the qualification can go. The cast can probably go too, because the registry's get method appears to be typed to return SoundEvent. I still need to confirm that it compiles without the cast. If the registry turns out to be raw-typed, the cast has to stay.

In func_110147_ax, the speed value is written as (double) (0.6). A double literal needs no cast, so plain 0.6 passes the same value. Health 35 already has no cast, and the attack-damage block guarded by the null check stays as it is. I am making these edits by hand rather than adding a shared sound helper. The point is readability with no change in behaviour, and a helper would add indirection across many elements. The same tidying applies to the goblin, graffibird, pyukumuku and meltan cucumber classes. The goblin also drops its RenderLivingBase casts and that import. A test only needs to pin down that each override still resolves the same resource name and that the attribute base values stay at 0.6 and 35. In practice a clean compile plus a spawn check should cover it.